The core event library's main types have opaque names: e_2 for the cold observable base, p_2 for the group of cancellables, and h_2 for the subject. Every loader, provider, combined event and Kotlin bridge that uses them is hard to read, and comments end up explaining what the type is. These types should be renamed ColdObservable, CancellableGroup and Subject, since callers refer to them directly. Behaviour must not change, and every Java and Kotlin user must keep compiling.

Today CombinedEvent extends e_2 and keeps a transient p_2 field named subscription. Each time n0 runs, it builds a fresh p_2, attaches it to the parent group through h, and hands it to subscribeObservables, which subscribes every source on one shared SerialQueue. The loaders and providers declare an h_2 field and fill it with an anonymous e_2. Their refresh, reload and connect overrides take a p_2 and re-emit the last value with a0(X()). None of this is wrong. The problem is only that the type names tell a reader nothing, so the comments and parameter names ("cancellableGroup", "subscriptionManager", "disposables") carry the meaning instead.

I am renaming the types and leaving the member names n0, h, X and a0 alone. Renaming the members too would reach every override and call site for a second round of churn, so I keep this step to types. I pick the new names from how the code already describes these types, so nothing reads differently than the comments suggest. The comment in n0 that says "A fresh p_2" needs the new name too. The line about W cancelling only the most recent group stays as it is.

Beyond the imports, the base loader and provider classes whose refresh, reload and connect signatures take the group type probably need the same rename, or the overrides stop matching. The Kotlin bridges that subclass the observable need it as well. The subscription field is transient, but CombinedEvent is Serializable and its superclass is being renamed, so that still needs a look. A test should confirm the behaviour is unchanged. Cancelling the parent group passed to n0 should stop the combined sources. Reload and refresh should still re-emit the subject's last value.